The Maya video token request class, like its sibling request params, uses an annotation `b` from `w0.p.d.w` and a null check `j.e` from `xc.r.b`, names that tell a reader nothing. Anyone maintaining these requests cannot see which JSON keys are bound or what the checks do without digging. These classes should refer to Gson's serialization-name annotation and Kotlin's standard parameter null check directly. The JSON keys, null checks and parcel layout must stay exactly as they are today.

This class holds an int `roomName` and a String `userId`, tagged with `b("roomName")` and `b("user_id")`. The constructor calls `j.e(userId, "userId")`, the setter calls `j.e` with "<set-?>", `writeToParcel` checks `parcel` under "parcel", and the Creator checks it under "in". Its `createFromParcel` then builds a new instance from `readInt` followed by `readString`, matching `writeToParcel`, which writes the int first. The cryptic package names are the whole problem. The annotation is probably Gson's `SerializedName`, since it carries the wire key, and `j.e(value, name)` is probably Kotlin's `Intrinsics.checkNotNullParameter`. I want the code to say so.

I reference the library types directly rather than adding local aliases or wrapper helpers. Wrappers would keep an indirection that explains nothing. Naming the real types also lets tooling and readers recognise the Gson mapping and the Kotlin null contract at once. I still need to confirm that Gson and the Kotlin stdlib are on the classpath for this module and that the short names really resolve to those types. If `b` were some other annotation, the serialized keys could silently change. Every string argument stays character-for-character the same: "roomName", "user_id", "userId", "<set-?>", "parcel", "in". The parcel order stays untouched, because reversing only one side would misread the bytes.

The sibling request params need the same treatment, because they share these imports. They also use a class `f` as the marker on their defaults constructors, which should become Kotlin's `DefaultConstructorMarker`. This class has no such constructor. A test should serialize an instance with Gson and assert the keys `roomName` and `user_id`. It should round-trip an instance through a Parcel and check both fields. It should also confirm that passing a null `userId` to the constructor or the setter still throws.